When the carnival seat animation is triggered again, the seats should glide from where they currently sit to the current target positions. If nothing is mid-flight, they should start from their last settled positions. Today this step works on uid lists and a focus seat instead of seat positions. Once the move ends, the settled positions must equal the targets exactly, so later runs start from the right place.

In case 0 of CarnivalTask, the runnable reads manager.pendingUids and falls back to manager.defaultUids. It then calls playFrameAnim toward manager.focusSeat, and its end callback copies targetSeats into finalSeats. That mixes uid lists with the FinalSeatInfo position lists that the manager now animates with. I switch it to the manager's own animateTo, starting from currentSeats, falling back to finalSeats when currentSeats is empty, and ending at targetSeats, with the same 500L duration. The callback stays as it is, and the SVGA renderer's new onFinish path drives animateTo too, so both paths share one mover.

For this, CarnivalSeatManager has to make currentSeats, startSeats, animateTo and computeFinalSeats public. One edge needs care. animateTo resets currentSeats to an empty list, so I read it before the call. Also, when finalSeats is the from-list, the end callback clears and refills that same list, and I still need to check that the animator no longer reads it by then. A test should cover three things: an interrupted run continues from the mid-flight positions, an idle run starts from finalSeats, and finalSeats equals targetSeats at the end.